Tests for the community and user screens cannot tap an entry in a list by the text it shows. When a text lookup fails, they also cannot report what the screen did show. Both are wanted so list-driven flows, such as opening a message, can be tested and failures are easy to read.

CmtyEnv already has a static text(root, text) that finds a view by its text, and shows(Activity, text) built on it. That finds the TextView, but a click listener on a list entry usually sits on the row itself, not on its TextView. So I walk up the parents from the found view until the parent is an androidx RecyclerView, then performClick on that row. The loop assumes the text really is inside a RecyclerView row. If the lookup returns null, or the view is not in a list, it fails with an exception. For a test helper that is acceptable.

For failure messages I add texts(View). It joins with "|" the texts of the TextViews that are shown, recursing into ViewGroups and skipping any subtree that is not shown. A test should tap a row, such as a message, and check that the expected screen or request follows.